The track-info runnable opens and closes its dialogs with the bare numbers 3 and 2. A reader cannot tell which dialog each number means. Callers should refer to the fetching-track-info progress dialog and the track-info dialog by name, so the code reads clearly and the ids cannot drift out of sync.

Right now run() calls outer.removeDialog(3), resets and prepares the track info, copies the item's fields into outer, updates the track view and sets trackInfoShown. Then it calls outer.showDialog(2). The numbers carry all the meaning, and 3 is the "fetching track info" progress dialog while 2 is the track-info dialog. Many sibling callbacks and runnables repeat the same pair of literals, so a mistyped id would go unnoticed. I'll refer to named constants on Audioplayer: DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. A per-class constant would just spread the duplication further.

Nothing about behaviour changes. The constants must keep the values 3 and 2, because onCreateDialog probably switches on those ids. I'll check that the constants are declared on Audioplayer and are reachable from this class. Every sibling file that uses the literals needs the same swap. A test should check that the progress dialog is removed before the track-info dialog is shown with the same ids as before.